The static helpers in DeviceLinkClient have generic names, checkFlag and runWithStrings, that say nothing about what they do. Two unrelated methods also share the name runWithStrings. Callers like LinkFlagSupplier and LinkRunnable are hard to read. The helpers should be named for what they do, and behaviour should not change.

Today DeviceLinkClient.checkFlag holds the poll loop's still-current test. It compares the client's generation with the given one and checks that the cancelled flag is not set. DeviceLinkClient.runWithStrings binds the key id and stores the owner email. Session.runWithStrings is a different method: it applies a confirmation, returns early if the session is already LINKED, and notifies the listener. One name covering two distinct operations is a trap for readers. So I am renaming them to isCurrent, bindKeyAndOwner and applyConfirmation, which match their doc comments. Signatures and bodies stay the same.

Every call site has to follow. In this file, LinkFlagSupplier's three switch branches call the predicate; they look identical, and I leave that shape alone. LinkRunnable's first three branches and its default case need updating too, as does the confirmation call inside the poll handling. Other callers probably exist and still need a grep. It is a pure rename, so compiling and running the existing tests should be enough. A useful test checks that isCurrent is false once the generation moves on or the session is cancelled.